The round screens test class has a test that only opens the driving range and the round video and checks that neither activity finishes on create. It asserts little, and other tests already reach the round video. It should go. The explanation it carried, that these screens are only created because of the sensor icon, must stay with the capture test that relies on it.

The test drivingRangeAndRoundVideoAreCreated builds a game for "Lakeside" and calls ActivityNavigator.openDrivingRange and openRoundVideo. It then creates each activity only, without resuming it, and checks isFinishing is false. Its doc comment explains why the test stops at create: the sensor icon drawn in onResume needs BthUtils, whose service UUIDs are hidden. The capture test, captureFromTheHomeScreenOpensTheRoundVideoOnTheCourse, also creates the round video only, and its comment says "see above" to point back at that explanation.

I am removing the weak test. Once it is gone, "see above" points at nothing, so I am writing the reason into the capture test's own comment. That test keeps covering RoundVideoActivity. DrivingRangeActivity probably loses its create-only check, so I should look for other coverage of it before deciding to drop that check. I also need to look for imports that become unused, such as DrivingRangeActivity or Game, and remove them if nothing else in the class uses them.